Pasting a video link on the home screen starts a parse that can take a while. If the user leaves the home screen before the parse finishes, the late result must be dropped quietly. Nothing should crash, and nothing should surface as an uncaught exception. Today no test covers this, so a change that lets a late callback touch the torn-down home screen could go unnoticed. I want a test that leaves the home screen mid-parse, lets the slow response finish, and checks that nothing blows up. The link-submission steps should also be shared between tests instead of copied.

The existing test for bad and good links builds a local `submit` function inside its own body. It clicks `rowLinkImport` on `home().binding`, confirms the `VIDEO_LOGO_ERASE` process type, and waits for the dialog with `etLinkDialogUrl`. It then fills in the URL, ticks `cbLinkDialogRights` and presses `btnLinkDialogSubmit`. A second test needs exactly the same steps, so I'll lift them into a private extension on `MainActivity`, named `submitLink`, and have the first test call `main.submitLink(...)`. Its behaviour stays the same.

The new scenario needs a parse that is provably in flight when the home goes away. A fixed delay on the server would make the test flaky, so I'll register a `/slow.mp4` context on the media site and control it with three latches. `asked` fires when the request arrives. `answer` holds the handler until the test allows it to reply. `answered` fires once the 2000 video bytes are written. The test waits with `idleUntil` for `asked` to reach zero, so the request has reached the server. It then removes `home()` through the fragment manager with `commitNow`, so the view is gone synchronously before the response is released. I remove the fragment instead of finishing the activity so the shell and its main looper stay alive to run any late callback. That is exactly the case worth catching.

For detection, a crash from a late callback could come up on whichever thread the result is handled on. So I'll swap the default uncaught exception handler for one that collects throwables into a list, and assert the list is empty. The previous handler is saved and restored in `finally`.

`answered` only tells me the server finished writing. It does not tell me the client has read the body and posted a result back. So after awaiting it, I'll pump the looper several times with short sleeps: `repeat(25)` of `idleUntil { true }` plus a 20 ms sleep. That gives the background work a chance to finish and deliver its callback. It isn't a hard guarantee, but it is a bounded wait that should cover a normal parse without slowing the suite much.

The `finally` block also calls `answer.countDown()` again. If anything fails before the release, the server handler thread would otherwise block forever and `site.stop(0)` could hang. Counting down an already-released latch is harmless. The test pins down one thing: removing the home fragment while a link parse is pending produces no uncaught exception once the response arrives. If the production path already handles this, the test acts as a guard. If it doesn't, the test should expose it, and the fix would then still need to be made elsewhere.